The spell checker service keeps offering sentence suggestions even after the user turns spell checking off in the keyboard's settings. Once that setting is disabled, the service should report no suggestions at all, so the keyboard's own toggle is respected across apps.

Today FireSpellCheckerService's session answers onGetSentenceSuggestionsMultiple without checking the user's choice. The test already covers a correctly spelled sentence, which gives empty results. A misspelled one such as "I wnat to go home" would probably still come back with suggestions, even when the keyboard's spell_checking preference is false. The service should read that boolean from the default SharedPreferences on each request and return nothing when it is off. Reading it per request rather than once at session creation lets a toggle made while a session is open take effect without reopening it.

To pin this down, the test writes spell_checking = false with commit() so the write is synchronous. It then sends a text with a real typo, so an empty result can only come from the setting and not from the text being correct. I still need to check whether the service reads the key from default preferences or from a named file, and whether the default when the key is missing is true.